The ad configuration types used across the app still come from the old ad shell package, and the app is moving to a separate ad library's config types. MainActivity's top-ad check has to use the library's placement type. The tab-based loading behaviour must stay exactly as it is.

In onAdTabsConfigReady, MainActivity asks AdConfigManager for the placement "10016table7Q" and holds the result as AdBean.AdPlace from the old ad shell package. It loads the top ad only when the placement is non-null and getTabsConfig returns a list containing the current tab. AdConfigManager's getters are probably switching to return DTOAdConfig types from the ad library, with other screens being updated in step. If that is so, this file will not compile until it uses the library's placement type.

The fix is only to change the import and the local variable to DTOAdConfig.DTOAdPlace. I want no adapter or conversion layer, so all callers match the manager's new signature. The null checks on the place and on its tab list stay as they are. I still need to confirm that DTOAdPlace has a getTabsConfig returning List<String>. A test should cover a null place, a null list, a missing tab, and a list that contains the tab.